WifiHelper encodes Wi‑Fi security types as bare integers 0 to 3. getType returns them, and the switch that configures key management matches on them. Nothing tells a reader what each number means. Other parts of the app have the same problem with socket message codes, packet header length and factor line directions. I want these codes given meaningful shared names so the mapping is documented in one place and can't drift between classes. Behaviour must not change.

Right now getType maps a capability string to an int. It returns 0 for null, empty, "[ESS]" or anything it doesn't recognise. It returns 3 for WPA-PSK, WPA2-PSK or SAE, then 2 for WPA2-EAP or WPA-EAP, then 1 for WEP. The switch in the connect path then uses 1 for WEP (KeyMgmt NONE plus shared auth), 2 for WPA_EAP and 3 for WPA_PSK. Nothing links the two sides except the literal values, and the only explanation is the Chinese comments. The same pattern of unnamed numbers shows up in the socket threads, AppUtil and FactorAdjusterView. So I'm adding a shared Constants class in a constants package and replacing the literals everywhere, not defining private constants in each file.

The switch uses case labels, so the security values must be compile-time constants. They need to be const val in Kotlin or static final in Java, or the build fails. The numeric values stay exactly 0, 1, 2 and 3. Callers elsewhere may store or compare the raw ints, so those should probably still be checked before they also move to the names. The check order in getType also stays as it is: a string containing both PSK and EAP still resolves to WPA. A test should feed getType null, "", "[ESS]", a WPA2-PSK string, a WPA-EAP string, a WEP string and an unknown string. It should assert the same ints as before, and check that each constant matches the branch the switch takes.